On the map screen, each camera move asks the server for the branches in the visible region and puts markers on the map. Moving the camera over the same area again should not leave any branch shown twice: each branch in the region should still have exactly one marker. Also, if the user leaves the map before a region request is answered, the late reply must be ignored quietly, with no crash. A short walk around the map, or a quick change of filter, should never break the app.

Today the map test only checks the first camera move over Villa Rosa, which shows three markers: La Hamburguesería del Parque, Empanadas Doña Rosa and Heladería Polo Norte. Nothing checks what happens on a second move over the same region, or when a reply comes in after the map fragment is gone. My guess is that the reply handler only adds markers for what it receives and never looks at what is already on the map. Then a second pass over the same region would duplicate them. A reply that arrives after the fragment was replaced probably touches the activity or the view with nothing behind them. I still need to read the map fragment's reply path to confirm both guesses before I fix it.

In the test, I want to repeat the steps without copying code. I will split out three helpers: one that opens a filter drawer entry by index, one that animates the camera over Villa Rosa at zoom 16, and one that lets pending requests finish and then idles the main looper. The last one pairs KeepResponders.awaitRequests with ShadowLooper.idleMainLooper. The test has to keep the MainActivity so it can switch to filter entry 0 later, so I hold it in a local variable instead of passing loggedInMain() straight through.

The test should pin down two things. First, after a second move over the same region and its replies, the map still holds exactly 3 markers. Second, when I start a move, switch to another filter entry, run executePendingTransactions and only then let the reply arrive, nothing throws. The fix in the fragment will probably key markers by branch, or clear and redraw per region, and it will drop replies once the fragment is no longer attached.